When a page in our in-app web view links to another site, that page opens inside the web view, where our JavaScript bridge still reaches it. Links to other sites should open in the device browser instead. Links within our own site should keep loading in place.

In the URL-loading override in WebViewActivityEx, special schemes are handled and URLs ending in "/login.html" call onNeedLogin(). Every other URL falls through to view.loadUrl(url), so a foreign page ends up inside our web view next to the JSInterface. I add a branch just before that fallback. It compares the host of the target URL with the host of view.getUrl(), and when they differ it starts an ACTION_VIEW intent for the URL. I use TextUtils.equals so that a null host doesn't throw. I skip the check when view.getUrl() is null, because with no current page there is nothing to compare, and the old behaviour of loading in place stays. Comparing hosts rather than full URL prefixes keeps different paths and query strings on our own site loading in place.

The test in WebViewActivityTest should follow a same-site article URL and confirm that it becomes the web view's last loaded URL. It should then follow a URL on another host and check three things. The next started activity is ACTION_VIEW with that URL. The web view's last loaded URL is still the article.